Nearby car search returns wrong results. The first search on opening the car screen sends the text "null" for latitude and longitude, and every search sends the two values under each other's names. The server should get the device's real latitude as "lat" and longitude as "lng", starting with the first search, so that results match where the user is.

There are two faults in CarActivity. First, lat and lng are only set in onResume, which runs after onCreate. The SearchCarTask that onCreate starts therefore formats both fields with String.valueOf and sends the literal "null". Second, the task's pre-execute step builds postParams with the keys reversed: lat goes out as "lng" and lng goes out as "lat". So even later searches tell the server the wrong place. I will read the location in initComponents, right after the GPSTracker is created, and only when canGetLocation() is true. That puts values in place before the first search. Moving the search into onResume would also work, but it would run the search again on every resume. Then I will send each value under its own name.

If no location is available, lat and lng stay unset and the first request still carries "null". How the server handles that needs a look. RestaurentActivity has the same key swap and the same late read, so it gets the same fix, and BuyPropertyActivity gets the key swap fix. Other screens that post coordinates are probably worth checking too. A test should check that the first request's "lat" and "lng" params equal the tracker's latitude and longitude, each under its correct key.